When the custom selector dialog is open and one of its choices carries an image (for example a titled item with a drawable), sending the app to the background can crash it, because the saved state cannot be written out the way the system keeps it. Backgrounding the app while a choice is being made must work. A regression test should pin this behaviour down.

CustomSelectorDialog.newInstance takes a title and a list of SelectorItem values, and a TitledItem can hold a Drawable. The existing test only covers picking a choice and the dialog closing; nothing covers the dialog surviving a save. My guess is that the items end up in the fragment's arguments or saved state, and a Drawable like ColorDrawable cannot be written to a Parcel. If so, saving succeeds in memory and only fails once the Bundle is actually parcelled, which is what the system does when the app goes to the background. I still need to check how newInstance passes the items and whether the current code already avoids this.

So the test has to go past saveInstanceState. It builds an AppCompatActivity with Robolectric, shows the dialog with a TitledItem backed by a ColorDrawable, and idles the main looper so the dialog is attached. It then pauses and stops the controller, saves into a Bundle, and writes that Bundle with Parcel.writeBundle. Any non-parcelable value throws there. I assert that dataSize is positive so the test checks something concrete, and I recycle the parcel afterwards.